The whole-unit conversions on our Distance and Memory types (whole meters, whole mebibytes, whole bytes) are moving from property access to function calls. The telemetry mapping for tile-store configuration and disk-space events still reads them as properties, as do the tile-store access classes, the configuration validators, the geo-bias conversion and the region size calculator. So the SDK no longer builds against the updated types. Every caller needs to use the call form while sending and validating exactly the same values as before, including the truncation to whole units.

Right now the data-store telemetry mapping reads `prefetchingAreaRadius.inWholeMeters`, the corridor width and minimum length the same way, `maxCacheSize.inWholeMebibytes`, and `inWholeBytes` on the three optional disk sizes. It then wraps each result in a protobuf Int32 or Int64 wrapper. Once Distance and Memory expose these conversions as functions, these property reads stop compiling. The same breakage hits the offboard and NDS.live tile-store access classes, the `require` checks in `AreaAlongRoute`, `CachingConfiguration` and `PrefetchingConfiguration`, `toProtoArea`, `RegionSizeCalculator` and the download-metrics mapping. The fix at each site is to call `inWholeMeters()`, `inWholeMebibytes()` or `inWholeBytes()`, and I leave the surrounding logic alone.

I could keep property-style extensions alongside the functions so that callers stay untouched. That would give every type two spellings of one conversion and blur which one is canonical, so I prefer to update the call sites. I also have to keep the scope tight. `tileRefreshPeriod.inWholeSeconds` and `duration.inWholeMilliseconds` are Duration accessors, not Distance or Memory ones, and they keep property syntax. Changing them would be wrong.

The semantics must not drift. The comments promise truncation, for example 1500.7 m sent as 1500 and 1.5 MiB as 1. The NDS.live corridor radius takes whole meters first and then halves them, so 1501 m gives 750. The null-size branches in the disk-space event still leave the fields unset rather than zero. The validators still compare the whole-unit value against zero. Tests should pin those truncated values in the telemetry payloads, check that absent disk sizes stay absent, and check that the non-negative checks still reject negative inputs and accept zero. Any other files that read these accessors as properties probably need the same update, so I will search the project for remaining uses.